AdReportManager still reaches the shared settings store through an accessor the rest of the project is moving away from. It also reads the user's latest reward from a separate provider rather than from the object that now owns the user record. The class should use the same entry points as the surrounding code, so it keeps compiling and stays consistent after those moves. Ad show and click counters, the lifetime counter and the revenue threshold events must behave exactly as before: same keys, same defaults, same once-only firing.

Every persisted value in AdReportManager goes through SettingsStore6.INSTANCE.getInstanceHolder(). That covers the daily show counter and its date stamp, the lifetime show counter, the daily click counter and its date, the accumulated "ad_total_revenue" string, and the per-threshold "ad_total_revenue_" flags. In reportAdTotalRevenue the latest reward is read twice through UserRecordProvider.getInstance().getUserRecord(), once for its timestamp and once for isNewUser. The settings store is being reached through getInstance() now, and the user record belongs to AdManager2. This class is one of the callers that has to follow, otherwise it holds onto access paths that are going away.

The change is mechanical, but I want it to be complete. Every getInstanceHolder() call in the class becomes SettingsStore6.INSTANCE.getInstance(). Both getUserRecord() lookups become AdManager2.getInstance().getUserRecord(). I'm keeping the INSTANCE-based call shape and not caching the store in a field or local. Caching would also work, but it would shift when the store is resolved. A straight rename of the accessor leaves each read and write at the same point in the flow, which is what I want from a change meant to be behaviour-neutral.

Nothing about the logic should move. The show counter still adds one before the DateUtils.isToday check. It still resets to 1 and writes a new date only when the stored date is not today, and it still defaults to 0 for both the count and the date. The click path keeps its order: read the count, read the date, increment, then reset when needed. The lifetime counter still never resets. For revenue, the total is still saved before the new-user and time-window checks. The six-decimal rounding still applies only to the value that is compared and reported. The boolean flag is still set right after logEvent, so each threshold fires once. Key strings and default values must stay character-for-character the same, because existing installs already have data under those names.

There is one thing to check in AdManager2. The null handling here only covers getLatestReward(): a null reward gives time 0 and isNewUser true, which skips the report. If AdManager2.getInstance() or its getUserRecord() could return null at a point where UserRecordProvider did not, this method would start throwing. I should look at how AdManager2 sets up the user record and whether it is ready by the time ad revenue callbacks arrive. I'll keep the two separate lookups as they are rather than merging them, so the timing of those reads doesn't change.

Elsewhere, SettingsStore6 has to expose getInstance() with the same getInt, getLong, getString, getBoolean and matching put methods. AdManager2 has to expose getUserRecord() returning the same type with getLatestReward(). The other callers of getInstanceHolder() and UserRecordProvider probably need the same update, and a search of the project should confirm that none are left behind.

Tests should pin down what stays the same. The first show on a fresh store sets the daily count to 1 and writes a date. A second show on the same day writes 2. The lifetime count rises without resetting. The click counter follows the same daily rule under its own keys. Adding revenue accumulates "ad_total_revenue" as a string. A threshold flag is written once and its event is not logged again on later calls. With no latest reward, nothing is reported but the total is still saved. Running these against a fake store and a stubbed user record also shows that the new access paths reach the same data.